The `error` field on the stop finder response is meant to stay out of the serialized form, but it is still encoded and decoded along with the real response data. Serializing a response should produce only the API fields, and `error` should be left alone during decoding.

In `StopFinderRequest.Response`, `error` is declared in the class body with a `null` default and a private setter. The comment assumes that body declarations stay out of serialization. That assumption is wrong: kotlinx.serialization also includes body properties that have a backing field. So `error` becomes part of the serialized form, and its type, `ResponseError`, then probably needs a serializer of its own.

I'll mark the property with kotlinx.serialization's `@Transient` and import that one specifically, not the JVM annotation of the same name. `@Transient` needs a default value, and `null` already provides one. A custom serializer would be far too much for this. Turning `error` into a computed property doesn't fit either, because it has to hold state set from inside the class. Other response classes probably use the same pattern and need checking too.

A test should encode a response with `error` set and assert that no `error` key appears. It should also decode a normal payload and check that `error` stays `null`.